The coroutine task class used by the equalizer app has many labelled branches that nothing in the app ever creates. Among them are a boot-notification constructor, several create() and invoke() branches, a catch-all invoke() default, and a wizard-title branch. This dead weight hides the two paths the app actually uses: the audio-device path and the preferences-snapshot path. The class should keep only the live behaviour. Unknown labels should fail loudly instead of running silently. The unused cases should be kept for reference outside the build, so that reading and changing this class stays manageable.

Right now ContinuationTask switches on a numeric label in three places. create() builds copies for labels 2, 5, 9, 12, 18, 19 and 20. invoke() has explicit branches for most labels from 0 to 21, and its default creates and runs the task. invokeSuspend() has, among others, label 9, which stores the incoming Preferences into EventChannel.snapshot, and label 19, which sets a title on the EqualizerViewModel during the wizard. There is also a dedicated constructor taking a BootReceiver and a Context that pins the label to 4. As far as I can trace callers, the app only ever constructs labels 5 (the AudioDeviceMonitor path) and 9 (the EventChannel preferences path). The rest is code that belongs to library internals, not to the app.

The problem is readability and risk, not a wrong result. Every edit to the live paths means scrolling past twenty-odd branches whose types (Function0, Function2, Set, MutableState) have nothing to do with the app. The invoke() default also quietly accepts any label, so a stray label would run instead of surfacing. I want create() and invoke() to handle exactly 5 and 9 and throw NoWhenBranchMatchedException otherwise, which matches what create() and invokeSuspend() already do in their defaults.

I could simply delete the dead branches. Instead I am moving them into the existing library-cases companion file, which is kept out of the build. That file already holds the other non-app cases of this class, and a sibling file is taking InternalUtilsKt members the same way. Keeping the text there preserves a record of what the branches did without compiling them. The boot-notification constructor goes with them. That lets me drop the BootReceiver import here, and the companion file picks it up instead.

Label 19 needs care. Its create() branch and its invokeSuspend() body, the logic that picks a preferred or first visible FilterItem as the title when the wizard is on the NAME step and no presetId is set, are leaving this class too. I believe nothing constructs a label-19 task. I still need to confirm that no caller passes 19, and check whether that body belongs in the companion file alongside the other moved cases. I also need to check the labels that previously fell through the old invoke() default, such as 2 and 8, and make sure none of them is created live. After this, invoke() throws for anything other than 5 and 9.

Beyond the companion file, I need to check the BootReceiver class itself. If it ever started a task through the removed constructor, it would stop compiling, so I need to confirm it does not. Whatever other ContinuationTask constructors remain must still compile once the removed branches no longer reference them. The import block should lose BootReceiver and nothing else that is still used.

A test should pin down that labels 5 and 9 behave exactly as before through create() and invoke(). For label 9, invoking with a Preferences value must leave that same instance in EventChannel.snapshot and return Unit. Constructing a task with any other label and calling create() or invoke() should throw NoWhenBranchMatchedException rather than running silently.